Exporting or setting a gallery photo as wallpaper misbehaves in several ways. An asset name without a dot crashes the export. A failed copy still hands back a URI to a missing or partial file, which then gets shared or offered as a wallpaper. When no app can take the photo, the direct-wallpaper fallback never runs. The permission dialog shows "OK" on both buttons, and streams and cursors are left open. Exports should use ".jpg" when the name has no extension. A failed copy should leave no file behind and end with a clear "failed to set wallpaper" message. A cancel button should read as cancel.

Today exportPhoto takes the last path segment of the asset URI and calls substring on lastIndexOf("."). A name with no dot gives -1, and substring(-1) throws, so the export dies before it copies anything. A null segment fails even earlier. The wallpaper branch repeats the same substring later on. I want both spots to treat a missing dot, or a null name, as ".jpg". That matches the ".jpg" default the sibling galleries already use for empty names.

The copy goes through openFd, which throws IOException when the asset is stored compressed. The catch block only prints the stack trace, so the method still returns theContentUri. That URI points at a file that is empty or half written. The caller then shares it or passes it to ACTION_ATTACH_DATA. In the catch block I'll delete destinationFile and set theContentUri to null, and update the doc comment to say null comes back on failure. The wallpaper caller then needs a null check right after exportPhoto. It should show the failed_to_set_wallpaper toast and return, instead of going on to the MediaStore lookup with a null URI. The other gallery activities get the same treatment, so behaviour stays consistent across screens.

The fallback path is the subtle part. The code wraps startActivity(chooser) in a catch for ActivityNotFoundException and falls back to WallpaperManager there. But a chooser intent always resolves, because the system chooser itself starts. So that catch never fires, even when no app handles ACTION_ATTACH_DATA for images. Catching a different exception would not help. The real question is whether any app is registered for the data intent, and only the package manager can answer that. I'll ask WallpaperSupport, which already answers hasFallback, probably through a new check there that queries the package manager. If nothing handles the intent, I'll throw ActivityNotFoundException myself before startActivity. That reuses the existing catch body, so the hasFallback branch and the direct setStream branch stay as they are.

A few smaller faults sit nearby. The permission rationale dialog passes android.R.string.ok to both the positive and negative buttons, so the negative one should use android.R.string.cancel. getPhotoAssetPath compares photoPaths[index] != "", which checks object identity rather than content. Strings loaded from resources are not guaranteed to be interned, so an empty entry could slip through. "".equals(...) fixes that.

Two resource leaks need closing. Both setStream calls leave their asset InputStream open, so each goes in a try/finally that closes it. That way it closes even if setStream throws, and the outer IOException handling stays unchanged. The MediaStore cursor from the lookup is never closed either. I'll close it when it is non-null, once the lookup or insert is done and before the intent is built.

Tests should cover these cases:
- An asset with no extension exports with ".jpg" rather than crashing, both as a plain export and as a wallpaper.
- A compressed asset that makes openFd throw leaves no file in Pictures, and exportPhoto returns null.
- The wallpaper action then shows the failure toast and starts no chooser.
- With no ACTION_ATTACH_DATA handler installed, the wallpaper is set directly, or the hasFallback path runs, instead of an empty chooser appearing.
- The rationale dialog's negative button reads Cancel.
- An empty entry in the photo array is skipped.